The IM screens built on the shared base activity each have to set up their own title bar. This is duplicated work, and the title bars don't match each other. New screens, such as editing a group's name or introduction and choosing a chat background, need the same title bar: the current skin's background image, a plain blue colour when no skin is active or the skin has no image for it, a visible back button that closes the screen, and the screen's title. Every IM screen should get this consistent, skin-aware header by passing in just its title.

Today the base IM activity handles shared chores such as image loading and progress dialogs. It does nothing for the common title bar layout, which uses the ids rl_bottom_title, bt_left and tv_title. The new group-info editing activity and the chat-background activity both inflate layouts that include that bar. Without a shared helper, each would repeat the same findViewById calls, skin lookup and back-button wiring. The obvious place for that logic is a protected method on ArrowIMBaseActivity that takes only the title string. Subclasses can then call initTitleBar("群聊名称") or initTitleBar("聊天背景") from initView.

For the skin, I rely on the application object's folderName and folderPath, together with SkinUtils.getSkinBitmapDrawable. An empty folderName means no skin is active, so I skip the lookup entirely. Otherwise I load menu_status_bg.png from the skin folder, building the path with File.separator. If that returns null, which probably means the skin simply lacks the image, I fall back to #2982e7 rather than leaving the bar transparent. I use setBackgroundDrawable and not setBackground, probably to keep older API levels working. I also assume folderName is never null. An equals("") call on a null value would crash, so that assumption needs a check.

The back button is forced visible because the layout presumably hides it by default, and its click just calls finish(). The right-hand confirm action (tv_sure) stays the subclass's business; the helper doesn't touch it. A subclass whose layout lacks any of the three ids would get a NullPointerException. So callers must only be screens whose layout actually includes the title bar.

Tests should cover three skin cases: an empty folderName gives the blue background, a skin folder without the image also gives blue, and a skin with the image uses that drawable. They should also confirm that bt_left is visible and finishes the activity when clicked, and that tv_title shows the string passed in.